The screenshot capture code no longer builds against the current session capture state model. The capture-state fields and helpers it relies on have been renamed or moved, so the photo path breaks the build alongside the video recorder. I want photo capture to compile again and behave exactly as before. Captures start once per request, stale pixel-copy results are ignored, and failed copies report a fatal error with a mapped error code.

`ScreenshotCapture` reads `captureState.lifecycle` in two places. It checks it against `PreparingForCapture` before dispatching `PhotoCaptureState.ReadyForCapture` with the weak scene view reference. It checks it against `TakingPhotoInProgress` in `pixelCopingFinished`, so late results are dropped. The capture state now exposes separate status fields for photo and video. The video controller is moving from `recorderState` to `videoCaptureStatus`, so the photo side here should read `photoCaptureStatus`. The failure branch also calls `fatal(...)`, which needs an import from `FatalErrorException.Companion` to resolve. `ErrorCode.fromCode` I will qualify through `ErrorCode.Companion`. That probably isn't strictly required in Kotlin, but it keeps the call explicit and is harmless.

I am keeping this a pure rename. The guard conditions, the `?: ErrorCode.UNKNOWN` fallback for result codes with no matching `ErrorCode`, and the `sessionState!!` assumptions all stay untouched, so behaviour doesn't drift while the build is broken. The lifecycle guard still has to stop a repeated HUD-ready trigger from starting a second capture. Other callers that still use the old field names need a look as well. A test should pin down three things. `ReadyForCapture` is dispatched only when the photo status is `PreparingForCapture` and a scene view is set. A pixel-copy result is ignored unless the status is `TakingPhotoInProgress`. An unrecognised failure code surfaces as `UNKNOWN`, with the raw result code in the fatal message.